The public counter on Bubbles for bursts that don't count toward the level goal carries a misspelled name, mNotRequerBubbles. The same goes for a setter parameter and an opaque loop variable. These make the code harder to read and search. The spelling should be corrected everywhere, with game behaviour unchanged.

Bubbles exposes mNotRequerBubbles as a public int. bombBubbleDetonate and timeBubbleBurst increment it, as does the score-bubble handler, and the reset path zeroes it. GameManager subtracts it from mBurstedBubbles in endGame and again when picking between clickOnEndWin and clickOnEndFail. Because the field is public and read from tests, renaming it to mNotRequiredBubbles means updating every reference in one go: Bubbles, GameManager, EndTest and the assertions in PlayRulesTest. Any reference left behind fails to compile. Other readers elsewhere in the project still need a search. While I'm in there I also fix the "initalized" parameter of setInitialized and rename i1 to i in recycleBitmaps.

This is a pure rename, so I don't add an alias or deprecated accessor. The field stays public rather than being wrapped in a getter. The tests keep their values: 1 and 2 in PlayRulesTest, 0 in EndTest. They should pass unchanged apart from the name, which confirms the counting is untouched.